The home-screen data model relies on two types with unclear short names: one annotates each field with its JSON key, the other is the marker parameter on the default-arguments constructor. Readers can't tell what they are, and the sibling models are moving to the standard Gson and Kotlin types. This model should use those same standard types, so parsing of the home payload stays readable, consistent and behaves exactly as it does now.

Today AppHomeModel imports d.h.e.a.c_2 and puts it on featuredMovies, newestMovies, series and genres with the keys "featured_movies", "newest_movies", "series" and "genres". It also imports h.y.d.g_2 as the last parameter of the constructor that takes a mask. The roles are clear from use: c_2 acts as a serialized-name annotation and g_2 as a default-constructor marker. So I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. The sibling models, AppGenreModel, AppBundleModel and AppEpisodeModel, are making the same move. Wrapping or aliasing the odd types would only keep two names for one thing. This class never calls the j_2 null check, so nothing needs to change toward Intrinsics here.

The JSON keys and the mask logic stay exactly as they are. Bits 1, 2, 4 and 8 still null out featured, newest, genres and series. Any caller that passes a g_2 instance to the mask constructor probably needs updating and still needs a look. A test should deserialize a JSON object with those four keys and check that every list is filled in. It should also check that each mask bit nulls only its own argument.